The road assistance fragment does not read like the rest of the app, and it probably does not build against the libraries it imports. It calls the dialog builder, action bar, analytics tracker and service request chain through one-letter method names such as i, n, k, s, C, D0, I0, F0, g and h, whose meaning is unclear. It also imports BasePresenter from a package none of its sibling screens use. The fragment should use the same readable API calls and presenter package as the neighbouring screens, so it compiles, can be reviewed, and behaves as before.

Right now the fragment uses cryptic calls everywhere it touches a library. The guidance request is built with FetchGuidance(params).g(false).h(new ServiceRequest(...)). The location-disabled dialog is assembled with builder.i, builder.n, builder.k and builder.s. onCreate enables tracking on mTracker with D0(true). onCreateView calls actionBar.C(). onResume calls I0 with the screen name and then F0 with new com.google.android.gms.analytics.g().a(). BasePresenter comes from core.mvp.base.presenter, while BaseView, ProgressView and ServiceRequest all come from d.f.a.

The cause is that these names do not match the public surface of AlertDialog.Builder, ActionBar or the analytics Tracker. Screens that change alongside this one are moving to d.f.a.presenter.BasePresenter and HitBuilders, so this file should move with them. I can infer each call from its arguments and from where it sits. The builder gets a message string, a positive OK button that dismisses, and a negative Settings button that launches the settings intent, and it is then displayed. That gives setMessage, setPositiveButton, setNegativeButton and show. The action bar call in onCreateView is show(). The tracker sets a screen name and sends a screen-view hit, so setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()), with enableAutoActivityTracking(true) in onCreate.

For the request chain I follow UserProfileFragment, where the same g(false).h(...) pair on a service call becomes setCacheable(false).enqueue(...). UserProfileActivity uses setCancelable(false) on its request chain, though. I should check the request builder class to confirm which flag is the real counterpart, not just copy the sibling. The callbacks in ServiceRequest stay as they are. An alternative would be to add thin wrapper helpers that keep the short names. That would only hide the problem and drift further from the other screens, so I use the library method names directly.

Some things I leave alone. The hideProgress call in showLocationDisabledDialog casts presenter to GuidanceFragment, and I don't touch it here, though it probably deserves a look later. The fully qualified com.google.android.gms.analytics prefix on the hit builder can stay unless I decide to import HitBuilders the way the sibling screens do. Other files still referencing the old presenter package or the short analytics names probably need the same treatment, so I should search the project for them.

The first check is that the project compiles. Beyond that, a test should pin down behaviour. The dialog shows the GPS message with OK dismissing and Settings starting the settings activity. The action bar is shown on view creation. onResume sends exactly one screen-view hit tagged "road_assistance_screen_android". The guidance request is still enqueued with the flag set to false.